Registration's terms and captcha stages always show one fixed style, whichever onboarding style is in effect. They should follow the onboarding style setting: the legacy screens when legacy style is on, the new-style screens otherwise. That way users get a consistent flow through the whole registration.

Today FtueAuthVariant.displayRegistrationStage always adds FtueAuthLegacyStyleTermsFragment for Stage.Terms and FtueAuthCaptchaFragment for Stage.ReCaptcha. It ignores vectorFeatures.isOnboardingLegacyStyleEnabled(). I want each stage to pick its fragment class from that flag while passing the same argument, so both fragments of a pair have to accept it. The new FtueAuthTermsFragment takes FtueAuthTermsLegacyStyleFragmentArgument. FtueAuthLegacyStyleCaptchaFragment takes FtueAuthCaptchaFragmentArgument and forwards the captcha response as RegisterAction.CaptchaDone. Branching at the call site keeps each fragment simple, rather than one fragment switching layouts inside itself.

Both new fragments are @AndroidEntryPoint with @Inject fields, so the singleton component's fragment subcomponent needs matching inject methods. The terms fragment gets a PolicyController. The captcha fragment gets a CaptchaWebview built over an AssetReader with the application context. Without these methods the Hilt entry-point interfaces have no implementation. A test should check that each flag value yields the expected fragment class for the terms and captcha stages.